The badge tool item binding, ItemBadgeBinding, no longer matches its base class, UserCenterToolItemBinding. It still refers to view and variable fields by their old names: rootLayout, imageView and mItem. Those names have been renamed in the base to toolLayout, icon and items. The result is that the user-center tool item with a badge cannot compile against the current base. Its icon, title and badge must bind correctly again.

ItemBadgeBinding extends UserCenterToolItemBinding. Its constructor clears the tags on rootLayout and imageView. setItems stores the model into mItem, and executeBindings reads mItem and loads the icon into imageView. The base class now exposes the root view as toolLayout, the icon view as icon, and the bound variable as items. So every one of these references is broken. The fix is to point the subclass at the base's current names: clear tags on toolLayout and icon, assign and read items, and load the icon into icon.

I am not adding local fields in the subclass to keep the old names. The base's fields are what the layout and the generated mapBindings array fill in. Shadowing them would leave the real views untouched, and the items value the base exposes would never be set. Nothing else in the flow changes. The dirty flag bit 0x1 is still set in setItems. mboundView2 still gets the badge text, colour and visibility, and titleText keeps its name. Other bindings in the module are probably being brought in line the same way, so the other subclasses of this base still need a look. A test should inflate the item, set an Items with a title, icon and badge, run executePendingBindings, and check three things: the title text, that loadImage targets icon, and that the badge view is hidden when the badge content is null.